Screen tests that list rows with photos can leak work into the next test. A row's photo download may still be running when a test returns, and it then finishes and saves its file during a later test. The list-reading test helper should hand back titles only after every row's photo has finished loading, so that each test is isolated.

Right now `titles` in StubServer waits only until the list's adapter is set and its child count equals the adapter's item count. Then it reads each row's `R.id.title` text. It does not look at photo loads. The family-info test works around this itself: it waits on the first row's `R.id.progress` to go GONE. Rows it never waits on can still be loading when the test ends, and their save to disk lands in a later test. I would rather fix the helper than repeat that per-test wait in every screen test.

After layout, the helper should wait, for each child, until its `progress` view is GONE. A row with no `progress` view, such as the text rows in the payment, notification and result lists, counts as done straight away. The family test can then drop its own progress wait. It still has to wait for `photo.length() > 0`, because the file write is what it checks. A test should pin down that the photo file exists once `titles` returns and the file wait has been met.